The page-view duration that TPBaseActivity records in onPause is wrong. It sends nonsensical "second" values, such as negative or wildly inflated durations, because the start and end timestamps are mangled before they are subtracted. The "second" value should be the real number of seconds the page was visible.

Today onResume sets mStartSeconds with (int) System.currentTimeMillis() / 1000. The same expression computes endSeconds in onPause, and the difference goes into the map under "second". The cast binds tighter than the division. So the long millisecond value is truncated to int first, which overflows and wraps to an arbitrary, possibly negative number, and only then is it divided by 1000. Whenever the millisecond count crosses an int wrap between resume and pause, the difference is garbage. The fix is to divide the long by 1000 first and then cast. Epoch seconds fit in an int, so each timestamp is correct.

I'm keeping the int field and the subtraction as they are. Switching mStartSeconds to a long, or storing milliseconds and dividing the difference, would also work, but it touches more than needed. A test should fake the clock at values above the int range, resume and pause a few seconds apart, and check that "second" equals that gap.